The window-opening task keeps the window it will open in a field called just `obj`, which says nothing about what it holds. I want the field and constructor parameter to name the window object plainly, so readers of the opening logic see at once what is being cast and opened.

Right now OuvertureFenetreCallable stores its first constructor argument in a field named `obj`. In call() it casts that field to WDFenetre and then branches on modeOuverture; for UTILISE it hands the window to WDAPIFenetre.utilise. The code only works if that object really is a window, yet the generic name hides this. I am renaming the field and the constructor parameter to objFenetre and leaving the type as WDObjet. Narrowing the type to WDFenetre would also express the intent, but it would change the constructor signature for every caller, and this is a readability cleanup that should not change behaviour. The cast stays where it is, so a non-window argument still fails inside call() exactly as it does today.

The field is package-private. Any other class in the package that reads `.obj` on this callable needs to be updated, so I have to search the package for such uses. Callers that pass arguments positionally to the constructor are unaffected. No new behaviour is introduced that a test would need to cover.